The search test reaches into SwipeRefreshLayout's private mListener with its own inline reflection: it looks up the field, makes it accessible, and casts the result. Other tests need the same kind of access to hidden fields. I want one shared way to do this so the test reads as a single clear step and the boilerplate is not copied around.

Right now, after pointing Constants.BASE_URL back at the mock server, the search test fetches the declared field "mListener" from SwipeRefreshLayout. It calls setAccessible(true), casts the value to SwipeRefreshLayout.OnRefreshListener, and invokes onRefresh() to simulate a pull-to-refresh. That is three lines of plumbing in the middle of a behaviour test. Other tests in the suite probably need the same thing for adapter lists or media players that no view exposes, so the code would otherwise be duplicated.

I'm putting a generic static helper on AppTestCase that takes the owner, the declaring class and the field name. It returns the value unchecked-cast to T and throws ReflectiveOperationException. Passing the declaring class explicitly matters because getDeclaredField does not search superclasses, and the owner's runtime class could be a subclass. The test method probably already declares a broad enough throws clause for this, but that is worth checking.

The test's assertions stay the same: wait for the adapter, then expect 3 items.